Several click listeners, including the one behind the membership detail menu, keep a reference to the adapter that creates them, but the field is called `holder`. In this listener the constructor parameter is also called `outer`. Both names suggest a view holder or an enclosing class rather than the adapter, so anyone reading `holder.details.startActivity(...)` has to check the declared type to know what it refers to. The listener should name the reference for what it is, to match the sibling listeners. Navigation for each menu type must behave exactly as it does today.

The listener's only state is two final fields: a `Membership_Details.MenuAdapter` stored as `holder` and a `Membership_Details.MenuEntry` stored as `item`. In `onSelected` it switches on `item.getType()`. For "property" it opens `Membership_Merchant_List` with company id, name and logo URL. For "stamp" it reads `role` from the "LoginItemUser" preferences. Only "staff" goes to `Coupon_Staff_Main`; anything else, including the "null" default, goes to `Coupon_Activity_V2`. Both of those pass company id and name. For "voucher" it opens `Voucher_List_GroupList` with only the company id. For "travel_package" it opens `Membership_Package_List` with id, name, logo and `open_cart_url`. Every branch reads from `holder.context` or `holder.details`, and any other type does nothing.

Nothing here is broken at runtime. The problem is the name. The declared type is an adapter, yet the field says `holder` and the constructor parameter says `outer`. In Android code, "holder" reads as a ViewHolder, which sends a reader to the wrong mental model when they see `holder.details.companyId`. The constructor also assigns `outer` into `holder`, so the same object has two unrelated names in a few lines. The sibling listeners for packages, travel results, vendor filters, vendor categories and voucher images follow the same pattern under names like `holder`, `dialogHolder` and `vendorHolder`. I am renaming all of them to `adapter` together, so the convention ends up the same across the screens package.

I am choosing a plain rename of the field and the parameter over restructuring. One alternative is to pass just the `details` activity and context into the listener instead of the whole adapter. That would change the constructor signature and every call site, and it would blur what is meant to be a naming-only change. Keeping the adapter reference and renaming it leaves the wiring exactly as it is.

The rename has to reach every use inside `onSelected`, and there are many repeated `holder.details.*` reads. Missing one would not compile, so the compiler covers completeness. I also want to keep the quirks that already exist. The voucher branch builds its Intent from `details.context` while the others use the adapter's `context`, and I am leaving that as it is. The role comparison and its "null" fallback stay untouched, as does the rule that only travel packages carry `open_cart_url`. The comments beside those spots remain accurate as written.

The field is package-private, not private, so other classes in the package could read `listener.holder` directly. I still need to search the package for such accesses and update them. The constructor's position and types do not change, so callers that construct the listener with an adapter and an entry need no edits.

Behavior is meant to stay the same, so a test should pin down navigation per type. "property" and "travel_package" should start their respective activities with the expected bundle keys, and only the travel package bundle should include `open_cart_url`. "stamp" should route to the staff screen only when the stored role is exactly "staff", and to the customer coupon screen when it is missing or anything else. "voucher" should carry only `company_id`. An unknown type should start nothing. If these assertions pass both before and after the rename, the rename changed nothing functionally.